The app-start test for the main activity counts every fragment the support fragment manager holds and expects exactly four tab fragments. Any other fragment attached to the activity breaks that count, and the test never checks that the first tab is the home fragment. The test should count only the tab fragments and pin the home tab to the first position.

Right now the test takes the full list from getSupportFragmentManager().getFragments() on the main activity, asserts its size is 4, and then checks that fragment 0 is visible and fragment 1 is hidden. The manager returns every fragment it manages, not only the tab pages. If anything else gets added, say a headless fragment, a dialog, or one placed in another container, the size check fails or the index checks land on the wrong fragment. The test is coupled to details it does not mean to test.

I'll copy into a new ArrayList only the fragments whose getId() equals R.id.fragment_container, since that is probably where the tab pages are placed. Then the count of 4 and the hidden/visible checks apply only to tab pages. Filtering by container id is clearer than filtering by class, because the tab classes can change. I'll also assert that fragments.get(0) is a HomeFragment1, so the test confirms the home tab is the visible one at launch and not just that some fragment is. This needs imports for ArrayList and HomeFragment1.